Several test classes carry their own private copies of the same helpers: one that signs in a marketer under a chosen phone number, and one that reads a TextView's text from an activity. The copies should live once in the shared test base class, so every job test uses the same code and cannot drift apart.

JobTestSupport already has signIn(), which creates a marketer with a fresh phone and "secret1", stores the user and token, turns the session on, and returns the token. OrderPaymentJobsTest keeps a private signInAs(phone) that repeats this body word for word except for the phone. It also has a private text(Activity, id) helper. Rather than keep both copies, I'll make signInAs(phone) a protected static in the base class and have signIn() call it with newPhone(). That way there is one code path for a finished login. I'll also put text(activity, id) beside the existing texts(view) helper.

The subclasses then drop their private copies and the imports those copies needed, such as Activity and SessionManager. Some tests also switch from Robolectric.buildActivity to the base launch helper. signIn() should still return the token and still set the login flag. The existing tests that call both helpers will pin this down.